In the house order history list, the area line goes through StringUtils.formatNumber, while other order lists now show the area as-is. The history list should show the server's area value unchanged, with a missing value shown as blank, followed by "平方米", like the other screens.

In HouseHistoryListActivity, bindItem builds the area text by running item.getArea() through StringUtils.formatNumber and then adding "平方米". The sibling list screens are moving to one helper for this. The salesperson order lists are switching their area fields to StringUtils.nullToEmpty, and the LED list and the feedback screen are switching other text fields to it. If this screen keeps formatNumber, it could show area differently from the same orders on other pages. I would rather use the shared null-to-blank helper than keep a local formatter, so every screen behaves the same.

The edge case is a null area, which should become an empty string rather than the text "null". The result is then just "平方米". Any formatting that formatNumber did, such as rounding or trimming, goes away. I would need to check that the server already sends area in display form. A test should pin down the rendered text for a normal value and for null.